Picker request codes are bare magic numbers, 9999 for single-picture picks and 8888 for meme-collection picks, repeated across several activities, a listener and a test. The places that start these requests and the places that handle their results must agree. Replace the literals with shared named values so they cannot drift apart.

PickerGridActivity's onActivityResult passes back the picked URI only when resultCode is RESULT_OK and requestCode is 8888 or 9999. Any other code leaves the activity open. Those numbers are duplicated wherever requests start: PickerOnPictureSelectedListener launches PictureCollectionActivity with 8888 and PickerSinglePictureActivity with 9999. PictureCollectionActivity and SearchPictureGridActivity both start for result with 9999 and check for 9999 themselves. Comments like "9999 must match the case in onActivityResult" show how fragile this is. I'll add COLLECTION_SELECT_REQ_CODE and PICKER_MODE_REQ_CODE to CoreConstants. I'll use them at every start site and every case label, and import CoreConstants where it's needed.

The constants must be compile-time static finals, because they are used as switch case labels. They must also keep distinct values, since PickerGridActivity has a case for each one. Behaviour should not change. SearchTest should assert against PICKER_MODE_REQ_CODE rather than the literal, so the test checks that the search pick flow starts its request with the shared code.